The level grid screen in EcranContent builds its two grid spacings into locals named dp and dp2, and a nearby comment refers to them by those names. The names say nothing about which spacing is which, so a reader has to work out which direction each one controls from where it sits in the LazyVerticalGrid call. Today both are 8, which hides any mix-up, but anyone who later tunes one of them could easily change the wrong one. The wanted outcome is that each spacing's direction is clear from its name and the comment, with the screen looking exactly as it does now.

Right now the composable creates two Arrangement.spacedBy(8) values, dp and dp2, and passes them to LazyVerticalGrid with dp2 first and dp second, just after the padding values. The comment above that call explains that the order does not matter because both are 8. That is true, but it also admits the names carry no meaning. Whoever reads this has to know the parameter order of LazyVerticalGrid to tell which local sets row gaps and which sets column gaps. The numeric suffix makes it worse, because it suggests dp comes first when it is actually passed second.

I will rename them by role, horizontalSpacing and verticalSpacing, and reword the comment to use the new names. The names have to match the argument slots they fill. By my reading of the call, the first of the two slots is the vertical arrangement and the second is the horizontal one. So dp2 becomes verticalSpacing and dp becomes horizontalSpacing, and the order at the call site stays as it is. I will check that against the LazyVerticalGrid signature before settling on it, because a wrong name here would be worse than a meaningless one. I am keeping two separate locals instead of merging them into one, even though the values are equal today. Two locals keep the two directions independent and give each one a name. Everything else in the call stays as it is: the padding, the remembered content slot, the big change check with its single-pipe comparisons, and the final flag constant 1772592.

This is a naming change only, so the rendered grid should not change. There is no new behavior to test. The build compiling is the main check, plus a look at the level grid to confirm that row and column gaps still match. The same kind of renaming is probably being done in nearby classes too, such as the constructor parameters of DataUpdateAction and the boxed locals in IndexAction. No other changes depend on this one.